Delegated-property metadata arrays and stored callback fields across the codebase are typed with opaque aliases (ql.d_2, uk.d_2), not the standard Kotlin reflection and function types they actually hold. The code is hard to read and to check. They should use the real kotlin.reflect.KProperty and kotlin.Function types.

In ActionDispatcher's focus handling, both branches of the flag check read h4.z_2.a into a local array typed ql.d_2[]. That local only names the delegated-property metadata, and the rest of each branch ignores it. It registers an a_2 listener around an l_2 handler under n_2.y or n_2.z. Elsewhere, ql.d_2 is the element type of delegated-property arrays built from kl.q_2 and kl.p_2 property references, and the type of the property parameter that AnalyticsProvider.a takes. So it is probably KProperty under an unclear name. uk.d_2 is used where any Kotlin function object is stored, so it probably corresponds to kotlin.Function.

I am retyping rather than adding wrappers or casts, because the values themselves do not change. I swap the import of ql.d_2 for kotlin.reflect.KProperty and retype the local in both branches. The declared type of h4.z_2.a must change in step, or the assignment will not compile. Call sites that pass kl.q_2 or kl.p_2 references, or jl function instances, still need to be checked for compatibility. A build plus the existing focus and datastore tests should confirm that behavior is unchanged.